The HomeFragment onCreateView parameters are named layoutinflater and viewgroup, which hide what each one is for. We want them to read as the familiar inflater and container, matching how the adapters in the app are being renamed. Behaviour must stay exactly the same, so the code is easier to follow.

Today onCreateView takes layoutinflater and viewgroup. It inflates layout 2131492924 into viewgroup with attachToRoot false, stores the result in rootView, and then wires the tile click listeners. The names tell a reader nothing about their roles. The parameter is the parent container the framework will attach the view to. I am renaming them to inflater and container, the usual fragment convention, and updating the single inflate call that uses them. The Bundle parameter keeps its name, since only the two unclear ones are in scope.

This is purely local. Parameter names do not affect the override signature or any caller, and the attachToRoot comment still holds as written. The same kind of cleanup is going into ColorItemAdapter.getView, where position, convertView and parent replace the param-style names, so the fragment should match. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still inflating and wiring tiles as before.